The render tests each build their Compose scene by hand. They repeat the same setup every time: an ImageComposeScene at density 1 on the main thread's immediate dispatcher, wrapped in a provider for the Android context and configuration. The copies can drift apart and they bury what each test actually checks. Every scene in these tests should be set up one way, so that each test reads as just its size and the composable under test, and behaves as it does now.

Right now AppBarActionTest creates an ImageComposeScene of 400 by 240 with Density(1f) and coroutineContext set to Dispatchers.Main.immediate. Inside it, CompositionLocalProvider supplies LocalContext and LocalConfiguration from the Robolectric application, and VoiceInputControls is composed within that. VoiceInputControlsTest, PersonalityListRenderTest, VoiceScreenRenderTest and DataControlsComponentTest repeat the same block with different sizes. The PersonalityList test's comment explains why the main immediate dispatcher matters: snapshot notifications need to arrive on the test thread. So that detail has to live in one place where no caller can get it wrong. I'll put a single sceneOf(context, width, height, content) helper in app.ui, next to describedNodes. It builds the scene, installs both locals and uses the same density and dispatcher as today.

DataControlsComponentTest calls it with only a context, so the size probably needs defaults, likely matching the 412 by 915 it uses now. A test-local extension or a base class would work too, but the helper is a plain function and these tests already import others from app.ui. After the switch, this file no longer needs its imports of CompositionLocalProvider, ImageComposeScene, LocalContext, LocalConfiguration, Density and Dispatchers. The try/render/close structure and every assertion stay the same. The real check is that the existing tests still pass unchanged: the switch button still runs its callback, and the labels and semantics still resolve through the provided context.